The stats screen's setup code is harder to read than it needs to be. Each view lookup goes through a throwaway View local and an explicit cast. The database handle is copied into several redundant locals before use. The list's layout manager gets its orientation as a bare number. The history adapter is a raw, untyped adapter, so its bind method has to cast the holder itself. I'd like this code tidied so each statement says what it means directly, with no change to what the screen shows or to how old history records are trimmed.

In onCreate, every widget — progressWarnText, progressText, viewButton, noRecordText, backButton and the history RecyclerView — is fetched with findViewById into a local typed as View and then cast on the next line. With the current AppCompat findViewById being generic, the target type can be inferred from the assignment. Both steps fold into one, and the intermediate names go away. This holds only if the build already uses an SDK where findViewById returns a type parameter, which is probably the case given AppCompatActivity. I'll confirm it when compiling.

The LinearLayoutManager is built with the literal 1 as its orientation. That value means vertical, so I'll pass RecyclerView.VERTICAL to make the intent readable. The list still scrolls vertically and is not reversed, since the third argument stays false.

The trimming logic assigns getWritableDatabase() to db1 and then to this.database. Later it copies this.database into db2 and puts the table name in a variable before calling delete. I'll assign the field directly and call this.database.delete with the table name inline. The behaviour must stay identical. lim is still count - 50 + 1, the delete still only runs when count >= 50, and the where clause still removes the lowest IDs. Edge cases stay as they are. An empty table yields a negative lim, but the branch doesn't run. Exactly 50 rows removes one.

Where the adapter is notified, the code widens this.adapter to a raw RecyclerView.Adapter first, and that only exists because HistoryAdapter is raw. The cleaner fix lives in HistoryAdapter itself. I'll parameterize it as RecyclerView.Adapter<HistoryAdapter.HistoryViewHolder>, have onCreateViewHolder return HistoryViewHolder, and have onBindViewHolder take one directly so its internal cast disappears. The activity can then call this.adapter.notifyDataSetChanged() directly. I'll keep the order in which the adapter is attached and notified: attach only when rows exist, notify after filling. Casting inside the activity would be the other option, but it would leave the raw type in place and keep the unchecked casts spread across both files.

Since nothing functional should change, tests should pin down behaviour rather than structure. With a table of 60 rows, the screen should leave 49 after opening, and those should be the highest IDs. With fewer than 50 rows, none should be deleted. When rows exist, the history list should be vertically oriented and populated. When the table is empty, no adapter should be attached. The view and back buttons should still respond to clicks. A compile with unchecked warnings enabled should show that the raw-type warnings around the adapter are gone.